Across the UI test suites, check boxes, radio buttons and switches are each pressed a different way: a local helper in one place, an assert plus performClick with an explanatory comment in another. Tests should press these controls the same way they press any other control. Separately, the E9 guest-email login test opens the address form on its own, not the way checkout opens it for a guest. It should move to the checkout tests and open the form from checkout.

In this account test, the sign-up form helper asserts the agree check box is shown and then calls performClick on it, with a comment explaining that a check box takes the tap without a click listener. Other suites do the same thing through their own press or check helpers. The shared tap already takes a plain View, and the other suites now call tap on compound buttons directly. So I use tap(form.agreeCheckBox) and keep the isChecked assertion right after it, since that assertion is what proves the press toggled the box. The special case and its comment go away, and every control goes through one path.

The E9 test guestEmailOfAnAccountOffersTheLogin launches AddEditAddressActivity by itself, which only approximates the guest checkout entry. The checkout tests are gaining a helper that opens the guest address form from the delivery step and an E9 test built on it, so I remove this copy. The moved test still has to pin down the outcome: typing an account's email and leaving the field brings up the dialog, and confirming it starts LoginAndSignUpActivity for a result. Once this test is gone, I still need to check whether the ShadowDialog import and any other imports it used become unused here.